The ActionMode.Callback methods in NumberParamFragment use unclear parameter names such as p1 and p2. That makes the callbacks harder to read and maintain. They should use descriptive names that match the interface's meaning, and behaviour must not change.

NumberParamFragment implements ActionMode.Callback. Three of its overrides name their parameters p1 and p2: onDestroyActionMode, onPrepareActionMode and onActionItemClicked. The names carry no meaning, and they clash with onActionItemClicked's second parameter, which is already called item. I want to rename the ActionMode parameter to mode and the Menu parameter to menu, which matches the interface's own vocabulary. This is purely cosmetic. Parameter names are not part of the override signature, so dispatch does not change and no callers need updating.

The one thing to check is that no method body refers to p1 or p2. Otherwise the rename would break compilation, or, worse, the new name could shadow a field called mode or menu and silently change which value is used. From what I can see, onPrepareActionMode just returns false, and onDestroyActionMode starts by calling ignoreAdapter.selectAll(false). I still need to look at the rest of those bodies and at the switch in onActionItemClicked for any leftover references or fields with the same names. No new tests are needed. Building the project and running the existing behaviour unchanged is enough.